When someone sends a text while an earlier text in the same chat is still going out, the second text sometimes never leaves the phone. It is stored locally and the send broadcast fires, but it stays pending until something else wakes the sender. Every message stored during an active send should go out on its own, without waiting for a later message or an app restart. Image messages use the same pass-counting scheme, so they should behave the same way. A regression test should cover the text case.

SendPendingMessagesTask runs a do/while loop. Each pass sends the contact's pending text messages. After the pass it decrements MesajGonderReceiver's pending-skip counter if that is above zero, and the loop repeats while the counter is still above zero. A broadcast that arrives mid-pass probably raises that counter so the running task does another pass instead of starting a second task. Because the decrement comes at the end, a single bump during the first pass is used up before the loop condition is checked. The counter goes from 1 back to 0 and the loop exits, so the message stored during the pass is never picked up. The comment claiming that n gives n passes hides this off-by-one.

The fix I want is to move the decrement to the top of each pass. A bump made during a pass then survives to the while check, and that forces one more pass, which consumes it on entry. I am keeping the counter rather than switching to a loop that re-queries until nothing is pending. The receiver already coordinates through this counter, and a drain-until-empty loop could spin on a message that keeps failing. SendPendingImagesTask has the same structure around getSecondSkips, so it gets the same reordering. The comment needs rewording: a counter of n left after a pass gives n more passes.

The test needs to create the race on purpose. I will register two users and store a chat between them. The skip counter is static, so I reset it to 0 first. Then I wrap the receiver's handler in a proxy. When sendMessage is called while the chat holds only one message, the proxy stores a second pending message and fires a fresh MesajGonderReceiver before it delegates. The test should then wait until both messages in the chat count as sent. Under the current ordering that wait should fail, because the second message stays pending.